The amount-to-Chinese converter in NumberToChinese is hard to follow because its locals and parameters use single-letter names such as a, b and c. In the main conversion, a holds the four-digit groups of the yuan part and c counts them. In formatSection, a is the group, b is the current digit, and aStr and c are its text and length. Anyone reviewing the zero-insertion rules has to work out what each letter means first. The names should say what they hold, and the output for every input should stay exactly as it is today.

The conversion splits yuan into four-digit groups by repeated modulo 10000. It stores the groups in a[] and counts them in c. It then formats each group with formatSection and appends 万 or 亿 depending on the index parity. It adds a 零 when the previous group is nonzero but below 1000. formatSection reuses the name a for its own int parameter and uses b for each digit, peeled off with a % x. It also keeps aStr and c for the decimal string and its length. Having a and c mean different things in two methods is the main source of confusion.

I'll rename throughout: a[] becomes sections and c becomes sectionCount in the caller. In formatSection, a becomes section, b becomes digit, aStr becomes sectionText and c becomes length. I'm keeping this to renames only. The code also invites other fixes: the range check `section > 10000` doesn't match the message's "小于 10000", and new Integer(...).toString() could be String.valueOf. But changing either would alter behaviour or go beyond a naming cleanup, so they can be looked at separately. The sibling formatters and utility classes are getting the same treatment of unclear names.

Nothing semantic should change. Every read of a[i - 1] must become sections[i - 1], including the 万 branch and the 亿 branch. The loop bound must use sectionCount. Inside formatSection, the `section /= x` in the loop update now mutates the parameter, exactly as `a /= x` did. A test should pin the current outputs before and after the change. It should cover inputs with internal zero groups, a group below 1000 following a larger group (the 零 insertion), values crossing into 亿, and a zero yuan part.